Two things in the gallery misbehave. First, when the user permanently denies the storage permission, the app sends them to the "modify system settings" screen, and only when it cannot already write system settings. Otherwise it does nothing. That screen cannot grant storage, so the user is left stuck. They should land on the app's own details screen, where the denied permission can still be turned on. Second, saving or sharing a picture assumes the save to the media store always succeeds. When it fails, the share path crashes on a null path. The user should instead see the same "Error." toast used for a failed wallpaper, and no chooser should open.

Right now GalleryActivity.openSettings checks Settings.System.canWrite. If the app can write settings it does nothing. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI. That is the wrong screen for a permanently denied storage permission. Write-settings is a separate app op and has nothing to do with storage, so the user either goes nowhere or goes to a page that cannot help. I will drop the canWrite branch entirely and always start ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data and FLAG_ACTIVITY_NEW_TASK. Keeping a condition would only bring back the do-nothing case.

In ShowPictureActivity, both the save handler and the share handler call MediaStore.Images.Media.insertImage on the drawing cache of imgContent. That call returns null on failure. The save handler ignores the result, so it goes on to set strToast and show its success path anyway. The share handler passes the result straight into Uri.parse, which will not accept null. In both places I will check for null, show a short "Error." toast (the text the wallpaper failure already uses), and return early. On share, the early return means no ACTION_SEND intent and no chooser is ever started. I am matching the existing toast rather than adding a new string resource, to keep failures consistent.

One way to reach the failure is a view with no area. buildDrawingCache then yields no bitmap, and insertImage fails on it. That gives the test an easy, deterministic way in. In the share test I will lay out imgContent at 0,0,0,0, click imgShare, and assert that ShadowToast reports "Error." and that nothing was started from the activity. I still need to confirm that Robolectric's insertImage returns null for a null bitmap rather than throwing.

The permission test needs updating too. It currently forces OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow. That setup no longer matters, so I will remove it along with the AppOpsManager and Process imports. I will rename the test, assert the action is ACTION_APPLICATION_DETAILS_SETTINGS, and keep the "package:" data assertion.